Several hand-written bean definition and bean configuration classes no longer compile against the current core annotation API. In classes such as $KafkaConsumerFactory$CreateConsumer0Definition, the maps returned by AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and the generic types no longer line up. These classes need to compile again with no change to the annotation metadata they describe. That means the same declared annotations, stereotypes and defaults on the bean and on its consumerConfiguration argument. Otherwise the Kafka, LDAP, metrics and datastore integrations cannot be built or released.

Today the constructor of $KafkaConsumerFactory$CreateConsumer0Definition builds two DefaultAnnotationMetadata instances, one for the bean and one for the consumerConfiguration argument. Each gets five maps built with AnnotationUtil.internMapOf. They record Prototype as declared, Bean and javax.inject.Scope as stereotypes, and which stereotype comes from which annotation through internListOf. The argument's metadata does the same for Parameter, javax.inject.Qualifier and Bindable. The values are Collections.EMPTY_MAP or interned lists, so the content itself is fine.

What breaks is the static typing. The DefaultAnnotationMetadata constructor probably now declares its parameters as nested generic maps. internMapOf probably returns a looser generic type, such as a map of String to Object, which javac will not convert implicitly. So every top-level internMapOf argument fails to compile, and the same pattern fails in the other integration classes. I still need to confirm the exact signatures in core.

I could rewrite each map with explicit typed construction, or add typed overloads of internMapOf. Both are more invasive, and the typed-overload route means touching core. The smallest change that keeps runtime behaviour identical is a raw (Map) cast on each top-level internMapOf argument. It converts unchecked, and the interned instance passed in stays the same. Only the arguments handed directly to the constructor need it. Nested internMapOf and internListOf calls sit in value positions typed as Object and can stay as they are. Null arguments, used in some sibling classes, need no cast either. The casts bring unchecked warnings. That is acceptable here, though I should check whether the build treats warnings as errors.

In this file I write the cast as plain Map. That only works if java.util.Map is imported, which I need to check. Sibling classes that lack the import use java.util.Map fully qualified. The same treatment has to go into every class that feeds internMapOf into DefaultAnnotationMetadata: the LDAP group processor, the Kafka headers binder, the Atlas and Kairos meter registry factories, and the various $BeanConfiguration classes with their Requirements maps. A search for other callers is worthwhile. For tests, compiling the module is the first check. Beyond that, a test should confirm that the created bean definition still reports Prototype as declared and Bean and Scope as stereotypes. It should also confirm that the consumerConfiguration argument still carries Parameter, Qualifier and Bindable metadata, showing the casts changed nothing at runtime.